The property accessors on this Domain subclass, getProp and dispatchProps, use the parameter names s, s1 and obj. Readers have to work out which argument is the property group, which is the property name and which is the new value. The parameters should have descriptive names that match the base Domain class, with no change in what the methods return or store.

Both overrides ask Domain first. getProp returns super.getProp's result when it is non-null. dispatchProps returns true when super.dispatchProps accepts the name. Only after that does the code handle "StorageType" and "StoragePara". For "StorageType", an empty storageType is shown as the localized RM.gs("未选择") label, and that label maps back to "" when set. The opaque names make this chain hard to follow, mostly because s1 is the one that matters and s is only passed on to Domain. Domain is renaming the same parameters to group, propName and value, so I use exactly those names here and the override reads the same as its parent.

This is a rename only. I keep every condition, return value and comment as it is. Domain's own dispatchProps also recognises "StorageType" and "StoragePara" and returns true for them. So whether the subclass branches for those names are ever reached needs a separate look, not a quiet fix inside a rename. A test should confirm that getProp and dispatchProps give the same results for "StorageType", "StoragePara" and an unknown name as they did before.